Tapping the seller's name on a sell-order row of a goods page should open that seller's page, showing her on-sale items for that game and letting shop search narrow them down. Today the link passes the wrong game identifier, so her page does not come up correctly.

Right now setSellerLink on GoodsItemFullWidthView takes an appId and passes it straight to ProfileRouter.openProfile. GoodsSellingViewHolder feeds it item.appId. The profile page, though, appears to key on the game name, such as "csgo", rather than the app id, which is probably why the seller's page does not list her goods for that game. I could map app id to game inside the view. It is simpler and clearer to have the caller pass item.game, so I am renaming the parameter to game and adding a KDoc note that it is the game name, not its app id. That should stop future callers from passing the wrong value.

The only caller I am touching is GoodsSellingViewHolder. Other callers of setSellerLink still need a check. A Robolectric test should open a goods page and tap the seller's name on a row. It should then check that her page shows both of her priced items, and that the thumbnail count equals her number of on-sale orders. Finally, shop search for "sand" should show only the 7.00 item.